The report screen loads its page from a URL hardcoded in the fragment, and that host does not match the rest of the app's configured platform host. Every web page the app opens should follow one configurable host, so that retargeting an environment does not leave screens pointing elsewhere.

Right now UPReportFragment builds its WebView URL from a literal string with a host of its own. It substitutes the session key for :sessionId and keeps mobile=1. The calendar, discussion, quiz, past paper and live fragments do the same thing, each with a hardcoded host, and the discussion and quiz fragments share one. Meanwhile APIEndpoints already holds reportUrl and the other page templates. Those are also hardcoded, and they ignore the configurable PLATFORM_API_HOST. The endpoint class exists, but nothing routes through it, so the hosts drift apart.

My plan is to make the fragment read APIEndpoints.reportUrl and leave the :sessionId replacement as it is. The page templates in APIEndpoints will be built from Shared.PLATFORM_API_HOST. The live URL gets its own property-backed default, because it lives on a separate subdomain. This works only because PLATFORM_API_HOST ends with a slash, so an overridden host has to keep that slash. A test should check that the resolved reportUrl starts with the platform host, still contains :sessionId and mobile=1, and that the replaced string carries the stored session key.